The interstitial full-screen callback does not compile: when an interstitial is dismissed or fails to show, it tries to turn app-open ads back on through a flag that AppOpenManager no longer has under that name. App-open ads must resume reliably after every interstitial.

In FullScreenAdCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent write to AppOpenManager.getInstance().enabled. AppOpenManager now declares the flag as public boolean isEnabled, so these writes point at a field that does not exist. AdConfig.loadInterstitialAd is also being moved to isEnabled for its no-network and empty-ad-unit exits. I'll point both callback methods at isEnabled. I could add an enabled alias to AppOpenManager instead, but two flags for one state would drift apart, and the rest of the ad code already uses isEnabled.

The rest of each method stays the same. On dismissal, interstitialShownCount is reset to 0. On a failed show, the count is left as it is. In both cases loadCallback.callback.onFinished() runs only when callback is non-null. A test should fire each callback and check three things: isEnabled ends up true, onFinished is called when a callback is set and skipped when it is null, and only dismissal resets interstitialShownCount. Something probably sets isEnabled to false before an interstitial shows, and I still need to check that it uses the new name too.